In CombineClassification's buildClassifier, the unlabeled count is truncated on its own, apart from the labeled count. With 10 rows at ratio 0.25 that gives 2 labeled and 7 unlabeled, so one row silently drops out of training. A failure while scoring unlabeled rows, including a NaN entropy, calls System.exit and kills the whole JVM, which takes down any host application or experiment runner. An exception with a null message also causes a NullPointerException inside the error handler. Every row should land in one set, and failures should reach the caller as ordinary exceptions.

Right now numLabeled and numUnlabeled are each computed by truncating ratio times numInstances. Because the two truncations are independent, they can sum to less than the row count. The comment gives the example of 10 rows at 0.25: 2 labeled and 7 unlabeled (7.5 truncated), so the last row is in neither set. Since the split follows row order, the dropped rows are always at the end. The fix is to define numUnlabeled as numInstances minus numLabeled. That makes the two sets a true partition. Rounding both values would not work, because two rounded values can still miss a row or overlap. precentUnlabeled stays in the code, and I'll update the comment to say the example now gives 8 unlabeled.

The error paths have two problems. The catch around building the base learners calls e.getMessage().toLowerCase(). If the message is null, that throws a NullPointerException and hides the real cause. Wrapping the message in String.valueOf keeps the "all class values are the same" hint and rethrows everything else unchanged. In both the self-training and the active rounds, scoring failures print a message and then call System.exit(1). The NaN-entropy check does the same. I'll rethrow the caught exception, and throw an Exception with the message "NaN entropy" for the NaN case. The buildClassifier path probably already declares Exception, because it rethrows in the catch above, so the signature probably needs no change. The prints to stdout can stay for now.

The sibling classifiers (u391Classification, KJu391Classification, SelfXGBoost, KJCombineClassification) share this code and get the same fix, so they stay consistent. Tests should check that for 10 rows at 0.25 the labeled and unlabeled sizes add up to 10. They should also check that a base learner throwing an exception with a null message, or a distribution that yields NaN entropy, produces an exception from buildClassifier and does not end the JVM.